Several Robolectric test classes each carry their own private copy of the same helpers. One copy waits for a condition while pumping the main looper and Compose's state changes. Another finds the text view that shows a given string. Page lookup and Compose node walking are copied around in the same way. The copies have started to drift: one timeout message includes the texts on screen and another does not. The wanted outcome is a single shared copy that every test uses, so fixes land in one place and new tests don't copy the code yet again.

Right now the Shorts and Scores All Sport tests each define a private idleUntil. It loops until the condition holds and gives up with "timed out" after 10 seconds. Each step sleeps 20 ms, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), and calls Snapshot.sendApplyNotifications. Looping in bounded steps is needed because a loading spinner never lets the looper go idle. Applying snapshots is needed so Compose state becomes visible. The Topic and Home tests each carry an identical findText that walks the view tree. It returns the first TextView whose text matches and throws NoSuchElementException otherwise.

I'll move both into the shared test helper file next to runLooperUntil, shownTexts and page, as internal functions. The idle helper can use ShadowLooper.shadowMainLooper(), since the file already imports ShadowLooper. I'll keep the doc note about not drawing the window, because Robolectric's legacy graphics make no bitmap for Compose's vector icons. The Scores variant put shownNow() into its timeout message through a per-test current activity. I'll drop that and use a plain "timed out", which means losing some diagnostics. A shared helper has no activity to read from, and adding a parameter for it didn't seem worth it.

The callers then have to lose their private copies and the imports that only those copies needed. The shared page(FragmentActivity) replaces the local page lookups. The Shorts test probably moves to shared Compose node helpers such as composeNodes, which need checking in the other test files. No new test is needed here. The existing Shorts, Scores, Topic and Home tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.